BankListHandler, the callback that parses the bank list reply for AddBankActivity, is declared with a raw Function1, and its invoke returns plain Object. Its type should say it is a one-argument callback that yields Unit, as the other AddBankActivity callbacks now do. Then callers that expect typed callbacks can use it without unchecked conversions.

Today BankListHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String, checks it is non-null, and fills the activity's code and name arrays and bankNames before building the branch list. Because the interface is raw, any caller that wants a typed Function1 gets a raw-type or unchecked warning. The Object return type also hides that the callback exists for its side effects. The sibling callbacks (BankDetailsHandler, IfscResponseHandler, SessionExpiredHandler and the Ignore* lambdas) are moving to Function1<Object, kotlin.Unit> with a covariant Unit return, so this class should match them.

I keep the parameter as Object instead of narrowing it to String. That leaves the existing cast and null check alone and keeps the shape the same as the siblings. The return type narrows to kotlin.Unit, which is a legal covariant override. Any return statement in the body that yields something other than Unit or null would then fail to compile, so I need to check every exit path. A test should assert that invoke on a valid reply returns Unit.INSTANCE, and that the handler can be assigned to a Function1<Object, Unit> without a cast.